Every interpreter in the interpreters table shows up in a script's run marker menu, with one action per executor. Someone who keeps many interpreters configured, or keeps some only for other uses, has no way to stop a given one from cluttering that menu. I want each row of the table to say whether the run marker's menu offers it. Hidden rows should not appear in the menu. Existing rows, and new rows by default, should stay visible so nothing changes for current setups.

Right now RunLineMarkerActions.getActions returns the plain executor actions plus a ConfigurationRunContextAction for each executor and each interpreter in shellInterpreterInterpreters. It loops over the whole list and nothing filters it. BashRunConfiguration holds only type, path, args and pathMapping, so no row can carry a "don't offer me" choice. The fix has to start in the data.

I'll add a boolean showInMenu to BashRunConfiguration that defaults to true. Because the class uses @JvmOverloads and keeps the field last, the existing constructor calls keep working. Rows stored before this change should probably deserialize as visible too, but that needs a look at how the settings are persisted. I considered a separate list of hidden interpreter paths instead. I rejected it because paths can repeat or change, and the flag belongs on the row itself. In getActions I filter with showInMenu before the flatMap. The table panel needs a ShowInMenuColumn so users can toggle the flag, and the KDoc of both classes should mention it.

The test in RunTest should cover both cases at once. A visible zsh row must still produce its "Run/usr/bin/zsh" entry, with the expiry-check error right after it. A bash row at /bin/bash with the flag off, built with the full five-argument constructor, must produce no marker line containing "/bin/bash". That catches any leak of the hidden row. The finally block already resets the default state's interpreter list, so the extra row does not affect other tests.